Rounded-corner images loaded through Glide with this transform come out wrong in three ways. Different radius or corner settings share one cache entry, so an image can show another configuration's corners. The corner radius grows each time the same transform instance is reused. Square output from a source narrower than it is tall gets a crop wider than the source. Each configuration should be cached on its own and render consistently.

Right now, in the square branch of transform, both bitmapWidth and bitmapHeight are set to bitmap.height. For a portrait source that makes a crop wider than the bitmap really is. Using the shorter side, minOf(bitmap.width, bitmap.height), for both dimensions keeps the square inside the source whichever way it is oriented. Right after that, the radius is scaled from output pixels to crop pixels by writing back into the radius property. Glide reuses transform instances, so every call multiplies the already-scaled value again and the corners keep growing. I'll compute the scaled value in a local that shadows the property and read the property through this.radius, so the configured value never changes.

The cache problem is in equals, which returns true for any RoundedCornersTransform, and in updateDiskCacheKey, which feeds only idBytes to the digest. Glide therefore treats every radius and corner combination as the same transformation in both the memory and disk caches. I'll have equals compare radius and the four flags leftTop, rightTop, leftBottom and rightBottom. I'll also append those same values to the digest as a delimited string, so two configurations can't give the same key. hashCode still needs a check: equal objects must keep equal hashes. A hash shared by all configurations is legal but weak, so I should confirm what it's derived from.

Tests should pin down that a portrait source with square output gives a square the size of the source width. They should also check that calling transform twice on one instance gives the same corner radius. Finally, instances that differ in radius or in any single flag should be unequal and produce different disk-key digests.